Several test helper classes repeat the same work: turning a list of name/value pairs into a parameter map and calling the app's request manager as the logged-in user. The password-encryption step is duplicated in the same way. These copies should share one helper so they cannot drift apart.

Today `StarPages.call` takes a route and alternating names and values. It walks them two at a time into a `HashMap`, then passes that map with a fresh `ResultData` to `Logins.call`. `Accounts.call` does exactly the same. `Accounts.secret` also repeats the public-key fetch and RSA step that `Logins.newUser` does inline. I am moving the pairing loop into `Logins`, as a form of `call` that takes the route and the name/value varargs directly. I am also giving `Logins` a shared helper for encrypting a secret. That way each page helper becomes a one-line delegation. This is better than a small shared map builder in each test class, because `Logins` already owns how the app's calls are made and what result type they use.

Once both helpers delegate, the `ResultData` and `HashMap` imports in `StarPages` are dead and go away. The same holds in `Accounts` for its imports, including the key bean and encrypter. I still need to check other helpers that copy this loop. An odd number of arguments currently fails on the missing value, and the shared version should keep failing loudly rather than dropping the last name. Tests that set up follows or other actions through `StarPages.call` should behave exactly as before, sending the same parameters.